The generated data binding classes, including the one for activity_sleep_data2, import their nullness annotations and their default binding component from a package called `unnamed`, rather than from the standard AndroidX libraries. The purpose of that package is unclear. It makes these bindings differ from normal AndroidX data binding code and adds a dependency nobody should need. Tooling that expects the standard annotations also cannot read the nullness contracts. Every binding class should rely only on the standard AndroidX data binding and annotation libraries. Inflate and bind should keep working exactly as they do now.

Right now `ActivitySleepData2Binding` marks its two included-layout fields, `npSleepData2LT` and `sleepData2LT`, with `NonNull2`. Its factory parameters use `NonNull2` and `Nullable2`. The convenience overloads of `inflate` and `bind` that take no component call `DataBindingComponentHolder.getDataBindingComponent()`, and then forward to the deprecated overloads that take an explicit component. All three come from the `unnamed` package. I can't tell what that package is for, but the AndroidX libraries already cover what it supplies. The deprecated overloads call `inflateInternal` and `bind` on `ViewDataBinding` with `R.layout.activity_sleep_data2`, and they use none of the `unnamed` types apart from the annotations.

The fix for this file is to swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. I then retag every annotation use and make the no-component overloads pass `DataBindingUtil.getDefaultComponent()`. One alternative is to keep the holder and have it delegate to `DataBindingUtil`. Another is to alias the annotation names. Both would keep the odd package alive and leave the bindings nonstandard. The binding classes follow one uniform template, so a direct swap is the least surprising result. The method bodies, the layout id, the null-root and non-attaching behaviour of the single-argument `inflate`, and the cast in `bind` all stay as they are.

The main thing to confirm is the default component. `DataBindingUtil.getDefaultComponent()` can return null if no default component was ever set. That is allowed, because the component parameter on the deprecated overloads is `@Nullable Object`. I still need to check what `getDataBindingComponent()` returned before, and whether anything in the app set a component through the holder. If it did, that setup probably has to move to `DataBindingUtil.setDefaultComponent`, or binding adapters supplied through a component would silently stop being used. The annotation swap is only source metadata. It should not change runtime behaviour, though lint and Kotlin callers will now see the nullness contracts.

The same template appears in the other binding classes: fibre stats, the shimmer card, onboarding, and probably more. They need the identical change so that nothing still imports from `unnamed`. A few of them carry comments that still name `DataBindingComponentHolder`, and I should reword those so they don't point at something gone. Once no references remain, the `unnamed` package itself can probably be deleted. I need to search the project first to make sure nothing else uses it.

A test should inflate activity_sleep_data2 through each public overload. It should assert that both included bindings are non-null and that `getRoot()` has no parent when inflated with a null root. It should also check that `bind` on a view inflated from that layout returns a usable binding. Beyond that, a clean compile with no `unnamed` imports left pins down the dependency goal. If the app relies on a custom default component, another check should confirm that the component set through `DataBindingUtil` is the one the bindings receive.